MarketingQrFragment still reacts to loading and error events through the older CommonEvent types. The rest of the feature code now emits these signals as UiState types, so this screen's loading dialog and error snackbar should respond to those events again.

Today the fragment's event handler matches CommonEvent.OnLoadingState, which shows the loading dialog when event.shown is true via showIfAbsent on childFragmentManager so repeats don't stack. It also matches CommonEvent.OnError, which builds a snackbar from the view if one still exists. Other code, such as InternalCodeViewModel, has moved its error, invalid-status and maintenance states onto UiState from app.injection. So this screen should match UiState.OnLoading and UiState.OnError instead of the CommonEvent types. UiState is already imported, so the CommonEvent import can go.

I keep the branch bodies as they are. That assumes UiState.OnLoading still exposes a shown flag and UiState.OnError carries whatever showViewSnackbarDefaults and getErrorMessage read. I still need to check both in the UiState definitions. I'm not adding a mapping layer back to CommonEvent, because that would keep two parallel event hierarchies alive. A test should send repeated loading-shown events and check that only one dialog is added. It should also send an error event and check that a snackbar appears while the view exists and stays null once the view is gone.